The photo editor's UI coroutines still build and update state through the old photoeditor2 PhotoEditorState and its EditAction type. The state now lives in the state package, and its fields are renamed to action and history. These reducers should target that model so the editor compiles against one state definition and keeps its current behaviour.

Right now SetActionTypeCoroutine takes an EditAction and builds a SetActionTypeUpdate once. That lambda copies the previous PhotoEditorState, setting isLoading to enabled and actionType to the given value. Both types come from photoeditor2. The state model is moving to state.PhotoEditorState, where the field is called action and its type is PhotoEditorAction. Code that imports photoeditor2.PhotoEditorState or writes actionType will stop matching the model the view model uses. The fix is to retarget the imports, change the constructor and inner-class parameter types to PhotoEditorAction, and write action in the copy call. I'm keeping the behaviour as it is: one copy that touches only isLoading and the action.

The sibling reducers need the same treatment. The exit reducer nulls action, the history reducer writes history, and the image-loaded reducer keeps only the import and KDoc updates. HistoryEntry probably still comes from photoeditor2, which still needs a look. A test should check that SetActionTypeCoroutine's update sets isLoading and action and leaves every other field equal.